The network bridge class mixes naming styles, which makes its request code harder to read and review. It calls the WebView cookie store and the gzip stream through long fully qualified package names, while every other type is used by its short name. Both base64 decode calls also pass a bare 0 as the flags argument, which hides the decoding mode that is meant. I want these spots written consistently and with self-describing flags. Behaviour must stay exactly the same: cookie forwarding and storage, gzip handling, and base64 decoding for fetch and save.

Right now the own-origin branch of the fetch loop reads cookies through android.webkit.CookieManager.getInstance().getCookie(url). After the response code comes back, it writes every Set-Cookie value through the same fully qualified call. The body reader wraps gzip responses in a fully qualified java.util.zip.GZIPInputStream. Elsewhere the file uses short names: Map, List, Arrays, Locale, URL, JSONObject, Base64. So these three spots stand out and make long lines even longer. This is purely a readability problem. Nothing in the logic is wrong.

The base64 calls are the other inconsistency. The bridge method that parses headersJson and calls fetch decodes the body with Base64.decode(base64,0), and save does the same. Because encodeToString is called with Base64.NO_WRAP and decode takes a String and an int, this is android.util.Base64. In that class DEFAULT is the constant with value 0. Writing Base64.DEFAULT therefore produces identical bytecode behaviour and states the intent. DEFAULT decoding also tolerates line breaks in the input, the same as the bare 0 does today, so callers that send wrapped base64 keep working.

I am shortening the names rather than pulling the cookie access into a helper. A helper would be a larger change for two call sites, and a plain short name is enough. The catch is that the short name only works if the right imports are at the top of this file. I need an explicit import of android.webkit.CookieManager and of java.util.zip.GZIPInputStream. I have to be careful with CookieManager in particular, because java.net also has a class by that name. If the file imports java.net.* as a wildcard, an explicit single-type import of the android.webkit class still wins, so that is fine. If anything imports java.net.CookieManager by name, there is a clash. That would surface as a compile error, since java.net.CookieManager has no static getInstance. I will check the import block before settling this.

Nothing else in the class should need to change. The Referer choice, the header allow-list, the redirect checks with their error messages, the 304 exception and the Cache-Control no-store on own-origin results all stay as they are. So do the null error stream giving an empty body and the 24 MB read cap. The save path keeps its length limit of 25_165_824 characters. It also keeps its silent ignore when decoding throws, which its doc comment describes.

As for edge cases, the risk is narrow. A wrong import could bind CookieManager or GZIPInputStream to a different class, and Base64 must still resolve to the Android class. Malformed base64 should keep throwing from decode in both callers. In the fetch bridge that exception lands in the catch that writes an "error" field. In save it is swallowed, exactly as now.

A test should pin down that behaviour did not move. For an own-origin request, the Cookie header should carry what the WebView cookie store returns for the URL. Set-Cookie values on a redirect hop should be readable on the next hop. A gzip-encoded response should come back decoded. A base64 body with embedded newlines should decode to the same bytes through both fetch and save. A malformed base64 string should still yield an error object from fetch and no file offer from save.